After signing in and then out, the login page is still requested with the old session's Cookie header. A developer report sent after sign-in leaks its cookie into the headers the app uses for its own page loads. The login page should load without any leftover cookie.

IrisLogger's sender takes the header map from acraConfig.getHttpHeaders(), puts the WebView's current Cookie into it, and hands it to the request. The code never says whether ACRA holds the very map that IrisURL.getHeaders() returns, and I will assume it does. So the put writes the signed-in cookie into the app's shared headers. Later, when the logout callback sends the WebView back to the login URL with those headers, the stale Cookie rides along. Also, getCookie can return null, and then a null value is stored under "Cookie".

The smallest fix is to copy the configured headers into a new HashMap before adding the cookie. The report keeps the cookie and the shared map stays clean. I could instead remove the key afterwards or guard inside IrisURL, but that is racy on the sender thread and harder to follow. A test should sign in, wait for ACRA's SendWorker thread to finish, sign out, and assert that the login load carries no Cookie header.